The 32-bit ARGB color type used throughout the gradient rendering code is called ArgbColor2. The trailing "2" says nothing about what the type is, and it makes signatures such as colorAtRatio, buildStopSegments and sampleStops harder to read. Please rename the type to Color32 everywhere it is used, including the gradient base class, the mesh gradient mapper, the gradient brush's color accessors and the segment hit test fields. Callers will need to use the new name. Rendering output and every color operation's behaviour must stay exactly the same.

In this gradient base class, ArgbColor2 is the value type for every color. colorAtRatio and colorAtRatioInverse take and return it. buildStopSegments builds a list of ArgbColor2 arrays, one palette per interval between stops. sampleStops starts from ArgbColor2.fromArgbValue(0) as its transparent default. The type is really a packed 32-bit color, and the "2" suffix gives no reason to exist. Naming it Color32 says what it is. The name is the only problem. Nothing in the arithmetic is wrong.

I am doing a straight rename and not adding a second name beside the old one. Java has no type alias. A thin subclass would not help either, because the static factories fromArgbValue, getKnownColor164 and EMPTY.duplicate() would still return the old type. Every signature would then mix the two names, which is worse than either one alone. The type's package, rendering, stays the same, so each import line only changes its last segment.

The rename crosses file boundaries. This class reads this.cur.getStartColor() and getPresetColors() from GradientBrush. MeshGradientMapper overrides colorAt and passes SegmentHitTest.startParameter and endParameter into colorAtRatio. SegmentHitTest's constructor takes the start and end colors. All of these have to switch in the same step, or the override signatures and field types will not line up and the build will fail. The color class's own source file, its static members and any other users still need a look. I will search for every occurrence of the old name, including comments and any string-based lookups, so that none survive.

Behaviour must stay identical, and a few details are easy to disturb by accident. setStartColor copies into the existing startColor object through copyTo, so a reference returned earlier by getStartColor still sees the change. getPresetColors returns duplicates, and it falls back to the single known color 164 when no presets are set. The default interpolation array still holds a duplicate of EMPTY. In sampleStops, a t that falls in no interval still yields transparent zero. The loop still walks from the last interval down, so a t on a shared stop takes the higher interval. None of this logic changes. Only the types change.

In buildStopSegments, the ramp length still comes from Math.ceil of the interval width times 256. By the comment, an interval of 0.25 gives 64 steps. The start and end blends still come from ColorMath.blendColors with each stop's opacity and its complement. ColorMath and PaletteRamp probably declare parameters or return types in terms of the color class, so their signatures have to follow the rename. I will check them along with the rest.

For tests, the main guarantee is that everything compiles and produces the same pixels. I would pin down a few things with the new name. sampleStops should return a zero ARGB value for a t outside every interval. buildStopSegments should produce 64 entries for an interval of width 0.25. Mesh gradient sampling at fixed points should give the same channel sums as a reference taken before the rename. I would also assert that getStartColor keeps object identity across setStartColor, and that getPresetColors defaults to a single color when no presets are set.